The volume tests in the conference and main screen suites check the level by looking for text such as "50" or "0" anywhere on screen. That can match unrelated text, for example a "0" elsewhere in the layout, so a test can pass or wait on the wrong element. The tests should read the value shown by the volume level element itself and compare it exactly.

Right now the assertions go through `app.waitForText` and `app.shows`. These search every node for the text as a substring. So "50" matches any text that contains "50", and "0" matches almost anything with a zero in it. The mute test already works around this with `app.shows("0") && !app.shows("50")`, which shows the check is weak. A wait can end on the wrong node, and a real regression in `test_tag_volume_level_value` could slip through. The fix is to read the exact text of that tagged node. I'll add `text(tag)` to `AppHarness`. It fetches the node's semantics config, takes `SemanticsProperties.Text` with `getOrNull`, and joins the entries, so a node with no text gives null instead of throwing. I could tighten `shows` to exact matching, but it would still search the whole tree, and the tag is the thing the test really cares about.

In `ConferenceScreenTest` I'll add a small `waitForVolume(shown)` that waits until that text equals the expected string. I'll use it for the 50, 100, 90 and 0 checks. The mute case then turns into a plain equality wait. `MainScreenTest` gets the same exact comparison through `assertEquals` on `app.text`. The tests should lock in that the displayed level is exactly the expected string, and that the socket `volume` params stay as they are.